When the designer runs embedded in a host, its menu-enable requests never reach the host. Cut, copy, paste, delete, nest and bean-info stay in the wrong enabled state in the host's menus. The host's own menu items should follow the designer's enable/disable requests, including from nested designers.

Today `handleMessage` catches "menuItemEnable" only when `integrator` is non-null and `getParentGroup()` is null. It then just returns true. The message is swallowed and nothing reaches the integrator, so the host's menu items never change state. The parent-group check also means nested designers fall through to `super.handleMessage` rather than being handled here. I drop that check so any designer with an integrator handles the message.

The message names the item by a string in `msg.type` and carries a Boolean in `msg.arg`. The host names its items by command codes, so I map the names "cut", "copy", "paste", "delete", "nest" and "beaninfo" to CUT, COPY, PASTE, DELETE, NEST and BEAN_INFO. For each match I call `integrator.enableAction`. Two parallel arrays are enough for six entries. An unknown name is consumed with no effect, and a non-Boolean `arg` would fail on the cast. A test should send each name with true and false and check that the integrator gets the matching code and flag, including from a nested designer.